On the second page of adding a new member, the chosen or previously saved profile picture gets drawn into the upload control, not into the avatar preview. It should appear in the proper profile image view, so users can see the picture they picked as their avatar.

Right now, when `viewModel.member.primaryUserProfilePicture` is non-null and non-empty, the fragment marks the avatar as selected and loads the URL into `binding.uploadUserProfileImage`. When the user picks a new image, it compresses the bitmap to JPEG at quality 70 and then sets that bitmap on the same `uploadUserProfileImage`. That view is probably the tap target or button for uploading, not the preview, so the picture lands in the wrong place. The layout probably now has a separate `profileImageView` for showing the avatar, and that is what these two spots should target. Both the restore-from-member path and the freshly-picked path need to point at it. Otherwise a newly picked image and a restored one would show up in different views.

I'm keeping the loading flag, the `setProfileState` call and the stream handling exactly as they are. Only the view target changes. I still need to check the layout XML so that `profileImageView` exists and the binding regenerates. I should also check that any load listener that clears `setLoading` is attached to the new view, otherwise the spinner could stick. A UI test should confirm that both an existing member picture and a newly selected bitmap render in `profileImageView`.